On the personal-info screen and the "mine" fragment, the avatar never shows its fallback head image while a remote avatar loads or when the load fails. Only the circle crop is applied. Also, backing out of the camera without taking a photo still runs the photo-handling path, which then fails on a missing file. The placeholder and error image should work, and a cancelled camera capture should simply be ignored.

In AlertPersonalActivity, both branches of the avatar loading build a RequestOptions with placeholderOf(R.drawable.mine_head_defout) and error(R.drawable.mine_head_defout). That object is then never used: the builder only gets bitmapTransform(new CircleCrop()). So a slow or broken header URL leaves the ImageView empty instead of showing the default head. I'll apply options to the builder before the circle-crop options so both take effect. I'll keep the two apply calls separate rather than merging them into one RequestOptions, which keeps the change small. CarMineFragment has the same unused options with mine_default_head, so it gets the same fix in both of its load paths.

The second problem is in onActivityResult. REQUEST_CAMERA calls onCameraResult(data) whatever the resultCode is, and the comment says so. A cancel means no file was written, and we rely on an IOException being logged. I'll guard the call with resultCode == RESULT_OK and update the comment. It keeps the note that an unreadable file still ends in the logged IOException. CarMineFragment's REQUEST_CODE_TAKE_PHOTO branch gets the same guard around cropCapturedPhoto, using Activity.RESULT_OK. It still returns true. A test should check that a cancelled capture never reaches onCameraResult or the crop, and that a failed avatar URL shows the default drawable, cropped to a circle.